Several fields and locals in the app's Java sources have misspelled or wrongly cased names. Examples are the adapter's `mContect` and its holder's `RssLayout`, `apiIntrace` in two activities, and `KhsModelList` in the KHS adapter. They make the code harder to read and search. They also break the usual Java convention of lowerCamelCase for fields. I want these names corrected consistently across the affected classes without any change in behaviour. The layout IDs that the code looks up stay as they are.

RssAdapter stores its context in a field spelled `mContect`. The constructor, the FancyToast call, the Intent constructor and `startActivity` in the click listener all use that spelling. The inner `RssHolder` declares its clickable row as `LinearLayout RssLayout`. An uppercase field name reads like a type, and `holder.RssLayout.setOnClickListener` looks as though it refers to a class. I want `mContext` and `rssLayout`, which match `mContext` as it is already spelled in KhsAdapter.

This is a pure rename, so every reference inside the class has to change with its declaration or the build fails. I keep `R.id.RssLayout` untouched. It is the view ID from the item layout XML, and renaming it would mean editing the layout too, which I don't need for this. The `"RssLink"` extra key also stays exactly as it is, because the detail screen probably reads it by that string. In the same pass I fix `mContect` in MainActivity, `apiIntrace` in RssDetailActivity and AkademikActivity, and `KhsModelList` in KhsAdapter. A quick search of the whole project should turn up any other references, for example any use of MainActivity's field, so that nothing is left pointing at an old name.

I considered a broader cleanup, such as making the fields private or dropping the redundant `findViewById` casts. I'm not doing that here, so the change stays easy to review as "rename only". No new test is really needed. The check is that the project compiles and that tapping an RSS item still shows the toast and opens RssDetailActivity with the link extra. A simple instrumentation test could pin down that the launched intent carries `"RssLink"`.